The favorites list adapter still loads hotel brand logos and amenity thumbnails by calling a one-letter method, `a(...)`, on the fragment's image loader. The rest of the app now uses the standard Universal Image Loader API. This adapter should call that same API so it compiles against the library, and so the favorites screen shows its images the way the hotel list and detail screens do.

`MyFavoriteAdapter.getView` fills up to three amenity photos and then the brand thumbnail. Each one goes through `fragment.imageLoader.a(url, view, options, callback)`. `MyFavoriteFragment` now declares `imageLoader` as the nostra13 `ImageLoader` obtained with `getInstance()`, and its option and listener fields use the library types `DisplayImageOptions` and `ImageLoadingListener`. That library's four-argument call is `displayImage`, so the old `a` call probably no longer resolves. The fix is to rename the call at all four sites and keep the arguments exactly as they are. The amenities still use `secondaryImageOptions`, the brand thumbnail still uses `primaryImageOptions`, and both still pass `imageCallback`.

I don't want to add a local loader or a local set of options to the adapter. Reaching through `fragment` keeps one source of configuration, which matches how the adapter already works. The loop logic stays as it is: index 0–2 set their view visible and load into it, and index 2 breaks. Before relying on that, I still need to check that the fragment builds `primaryImageOptions` and `secondaryImageOptions` with the new builder before the adapter uses them. A useful test is to render a favorite that has zero, two and four amenities. That should confirm the right photo slots become visible and the brand thumbnail loads with the primary options.